The two error views in the widget, one for a failed game load and one for a failed schedule load, each build a single 384×64 text image holding two lines of text. The local that holds it is named `line1`, although it also receives the second line. Anyone reading or changing these methods can easily assume there is a separate image for line two. I want the naming in both methods to say what the object actually is: the whole error image. The rendered output and the tap behaviour must stay exactly as they are today.

Right now `addGameErrorView` and `addScheduleErrorView` each create one `TextImage` of 384×64 and store it in a local called `line1`. They set white colour, 32-point text, centre alignment and the league typeface. Then they call `drawText` twice, once per string resource, at different vertical offsets, and call `applyTo` on `R.id.widgetron_error`. The game variant shrinks the text to 76% before the second line and draws it at 64 * 0.88. The schedule variant keeps the full size and draws its second line at 64 * 0.9. In both methods the object named `line1` holds both lines, so the name misleads. The comment in the game method already says "two lines in one 384x64 image", which makes the mismatch plain.

The name invites one alternative: give each method a real second `TextImage` for line two. I don't want that. The error layout puts a single image into one view id, so two images would need layout changes and would change how the widget renders. The problem is only the name, so I rename the local to `image` in both methods. That name matches what the comment describes and what gets applied to the view.

There are real differences between the two methods: the size reduction, the second-line offset, and the pending intent (`listingsGameIntent()` for the game error, `listingsIntent()` for the schedule error). I leave all of them alone, because changing any of them would be a behaviour change rather than a rename. The comments about which listings action each view uses stay as well. The name `line1` is local to each method, so nothing else in the class should depend on it. The only care needed is to replace every use in both methods: the setters, both `drawText` calls and `applyTo`. A missed use would not compile, so the compiler catches any slip.

Since nothing visible should change, a test here would pin the rendering rather than the name. If a test setup already exists for these views, it should confirm four things for each method: the view still gets one `widgetron_error` image, the bitmap matches what the current code draws, the click intent is still the game listings action for the game error, and it is still the plain listings action for the schedule error. A clean compile with no changed output is the main check.